Ad items in the home article feed behave wrongly once their view holders are recycled or rebound. A holder that earlier hid its video area or its action view can stay hidden for the next ad. After a rebind, the download-cancel click handling can stop working for the new ad. Tapping delete on an ad can remove the wrong row if items above it were inserted or removed after binding. Each bind should start from a clean state, and delete should act on the row the user actually tapped.

Right now the bind path for an article feed ad calls clearViewClickListener and then either binds the real media through checkMaterialReadType or falls back to the default media. The holder also keeps insertDownloadListener, which insertDownloadCancelListener uses so the cancel listeners attach only once, since downloadActive fires again and again during a download. Only recycleDownloadCancelListener sets it back to false. If a holder is rebound without passing through that recycle hook, for example by an item-changed refresh or a direct rebind to a new article, the flag is still true. clearViewClickListener has already dropped the old click listeners, so the early return in insertDownloadCancelListener means the new ad never gets its cancel handling. I'll reset the flag to false in bind, right after the listeners are cleared, so the flag matches the cleared listeners. I'll also update the comment in insertDownloadCancelListener, which currently says only recycleDownloadCancelListener clears the flag.

The delete button captures the bind-time position in its closure and passes it to showDeletePopupWindow. If rows are inserted or removed later without rebinding this holder, that number is stale and the wrong item can be deleted. Rebinding every visible row on each change just to refresh that closure would be costly. Reading adapterPosition when the click happens is cheaper and always current. It can be RecyclerView.NO_POSITION while the item is being removed or the layout is pending, and in that case I'll ignore the tap. I need to import RecyclerView for the constant.

Some bind paths probably set materialVideo to a hidden state, and nothing puts it back, so a recycled holder can show the next ad without its video area. I'll set it to VISIBLE before the show-type check and let the existing branches hide it again where needed. The routine that resets the download widgets likewise sets materialInfoAction to VISIBLE but never restores materialInfoActionView, which another state probably hides. I'll reset it to VISIBLE there too, next to the other resets.

In both branches that bind real media, article.showDefaultMedia is set to false only after checkMaterialReadType has run. If anything called inside that work reads the flag synchronously, it still sees the old value from the earlier bind. That could be a show listener firing at once or code that chooses between real and default media. I'll set the flag to false before the apply block in both branches. The fallback branch already sets it to true before it acts, so the order becomes the same in every branch.

Things to watch: bindPosition is still used in the log lines, and position is still passed to checkMaterialReadType. I'm only changing the delete handler, though other handlers that capture position may need a look later. Resetting insertDownloadListener on every bind means a download still running for the same ad will attach its cancel listeners once more on the next downloadActive callback. That is fine, because clearViewClickListener has just removed them.

Tests should cover these cases. A holder bound to an ad, then rebound to another ad without recycle, should still get its cancel click listener when a download starts. Delete tapped after an insertion above the row should pass the current adapter position, and a tap at NO_POSITION should do nothing. A holder whose video view or action view was hidden should show both after binding an ad that needs them. showDefaultMedia should already be false while checkMaterialReadType runs.